CaseApi callers can attach research notes, phone logs, secure notes and email logs to a trouble ticket case, but the case builders ignore them: they are never stored and never come back on read. Sending a ReOpen event for a closed case does not put it back to Open. The case history does not record the create, close, note and reopen steps. Closing a parent case with closeChildCases set leaves its open child cases open. All four should work as the legacy system did, so that migrated clients see the same data and behaviour.

Today the trouble ticket builder's create stores the case, its attributes and only the notes in getNotesList. Research notes, phone logs, secure notes and email logs on the CaseElementDO are dropped. Update changes status only within the list that matches the current condition. For a closed case, any status is looked up in CLOSED_STATUS_LIST, so a client asking for Open gets a validation error or stays closed. There is also a clash in the activity codes: ACT_TIME_LOG is 2400, and 2400 is the rank that reopen entries should carry. Time logs become 1800 and 2400 goes to a new reopen code.

For the other note kinds I want one shared path in CaseBuilderSupport, not three copies of the notes_log code. Research, phone and secure logs are parallel tables (TableResrchLogDTO, TablePhoneLogDTO, TableSecureNotesLogDTO), each with its own activity code: 2500, 500 and 92013. A table-driven loop that copies properties generically fits that, with email logs handled next to it. Both the case builder and SubcaseBuilder need it, so SubcaseBuilder's save calls it too. That save's throws clause widens to Exception because generic property copying can throw checked reflection exceptions. The one trap is re-saving. A client commonly reads a case and sends it straight back in an update, so only logs without an existing identity may be inserted. Otherwise every round trip duplicates them.

Reopen belongs in update as a branch taken before the ordinary status change. It applies when the stored condition is closed and the request either asks for the Open condition or names a status found in OPEN_STATUS_LIST. In that branch the condition is set to Open and the status moves to the requested open status, or to the default one when none is given. A reopen activity entry and a history line are written. A closed case updated with a closed status must still go through the existing path.

The case history text needs a writer that appends a stamped line per event: "*** Event timestamp GMT user". For AddNoteLog the line also carries the action type and the note text. Create and reopen call it here. Close and the close-note path probably do the same elsewhere, and I still need to check that the close note is recorded as an AddNoteLog with "Action Type: Close". closeChildCases has to find open cases whose case_victim2case points at the parent and close each one with the parent's close values.

The tests pin down the visible contract. First, after CaseApi's addNotesToCaseElementDO and addEmailToCaseElementDO, an update, a read, a second update of the read object and another read, the research note list and the email log list each have exactly one entry. The research note keeps its text and modBy, the phone log keeps its text, the secure note keeps its description, and the email keeps its subject. getNotesList stays empty, which proves the other kinds do not leak into ordinary notes.

Second, a case that is created and then closed, and then receives a ReOpen request carrying only its id, the Open condition and modBy, comes back Open in both condition and status. Its history, with timestamps masked, reads exactly Create, Close, AddNoteLog with the close note, then ReOpen. Third, a child linked through case_victim2case is Closed after its parent is closed with closeChildCases set.